The sample data and the account-maintenance tests describe account 0101015101, the one test02 signs in with, as a consignment selling point (代售点). A seventh digit of 5 actually marks an entrusted tax-collection point (代征点), so the wording is wrong everywhere: in test names, in the recorded entry-user name, and in the staff names used. The account also does not appear among unit 0101's voucher accounts. I want the data to show it as a collection point that belongs to unit 0101, with the tests agreeing, so the fixtures match how the tax bureau actually classifies accounts.

Today the account tests treat 0101015101 as a selling unit's account. The refusal test and the entry-then-lock test are named that way, and their comments say "selling unit". The staff account that test02 enters through zhwh008 is named 代售员王一. The stored row is then expected to carry the entry-user value 代售点用户 in lrr, which probably comes from the seeded name of the signed-in user test02 and not from anything the screen computes. Separately, the permissions test expects getPzDmZhBySsdwdm("0101") to return only two accounts, 0101010000 and 0101010100. So 0101015101 is not attached to unit 0101 in the seed data.

Both problems come from the fixture, not from the screens. The seventh-digit-5 rule that zhwh008 enforces is about entrusted collection points. The data around it was labelled with the wrong concept and was never linked to the owning unit. I plan to fix the seed data so that test02's user and the 0101015101 account use collection-point naming (代征点用户) and the account is registered under unit 0101. The tests then follow the vocabulary: the method names and comments say "collection point", and the staff name becomes 代征员王一. The enforcement logic stays as it is, and the account codes and phone numbers in the tests do not change.

Another option is to change only the test strings and leave the account detached from 0101. That would keep the mislabelling in the data the screens read, and the unit's account list would still be incomplete. It is better to fix the data and let the tests show the effect.

Attaching 0101015101 to unit 0101 has a knock-on effect. The zhwh005 upkeep screen addresses rows by position. ztbs names the ticked row and qinchudata names the row to force open. Listed by code, 0101015101 probably sorts before 0101030000, which pushes 二组 from row 4 to row 5. The lock-then-force-open test has to send 5 in both places, and its comment has to say so. If it still sent 4, it would act on the new collection-point account instead. I should check the ordering the screen uses before I assume this. The datastr value 0101030000:0 is keyed by code, not position, so it stays the same. In the permissions test the count goes from 2 to 3, and the third entry should be 0101015101, which again assumes the list is ordered by code.

Other places that still need a look are any other tests or seed rows that count unit 0101's accounts or depend on row positions in the same lists. Those would shift the same way. Any remaining 代售 wording tied to this account should also change, so the vocabulary does not end up half converted.

The tests should pin down the following. The district account is still refused on zhwh008, and test02 still sees bjzhdm 0101015101 there. A saved staff account records ztbs 0, 代征员王一, its phone number and 代征点用户. zhwh009 still lists exactly one sub-account and locks it with the new phone number. In zhwh005, ticking row 5 locks 0101030000, and clearing row 5 with datastr 0101030000:0 reopens it. The unit lookup returns three accounts, with 0101015101 last.